The base activity still carries a blocking network-loading dialog, with a show method taking a message and a matching hide method, that screens apparently no longer use. The dead helper and its import should go, so the shared base class holds only what screens actually need.

BaseActivity keeps a lazily created LoadingView in mNetLoadingView. showNetLoadingProgressDialog(String) builds it on first use and shows the message. hideNetLoadingProgressDialog() hides it only if it was ever created. This looks like leftover code from an older request flow. The cleanup going on elsewhere in the project, such as dropping StringUtils.isEmpty and merging duplicated test helpers, points the same way. I plan to delete both methods, the field and the LoadingView import rather than mark them deprecated, because a public method on a base class quietly invites new callers.

Before deleting, I need to search every subclass and fragment for calls to either method. Any caller, including a stray hide call in onDestroy, would stop compiling. I also need to check whether LoadingView is still used anywhere else, and delete the class too if it is not. No behaviour should change, so the proof is that the app and its existing tests still compile and pass, not a new test.